Trade result codes are written as bare string literals across the payment flow. "2099" marks a cancelled trade in the sign and card-reading screens, and "2098" marks an unknown result that triggers retries. Repeating these magic strings invites typos and drift between the code that throws and the code that checks. Every use should refer to one shared definition.

In SignActivity, both onBackPressed and onDestroy report a cancel through TradeHelper.getInstance().onFail with the deal_cancled message and the literal "2099". onDestroy does this only when callBackDone is false, so the caller still gets an outcome. The card-reading activities pass the same literal. SignPresenter throws a JLException with "2098" for an unknown result, and its retryWhen compares the error code against "2098" to decide whether to re-subscribe. That retry logic depends on two separate literals staying equal, and nothing enforces it. I'm replacing the literals with named constants on ErrorCode in moduleimpl: PAY_CANCLE for "2099" and PAY_UNKONWN for "2098". These names are spelled the way ErrorCode defines them, so I keep them as they are.

The constant values must stay exactly "2099" and "2098", because callers of TradeHelper probably match on these codes. That is worth confirming. Behaviour is otherwise unchanged, including the callBackDone guard and when onFail is called. A test should check that a back press on SignActivity reports onFail with code "2099" exactly once. It should also check that an unknown-status response is still retried up to MAX_RETRY_TIMES.